Logging calls across the live room, messaging and utility code go through a second logger class, `LogUtil2`, and not through the standard `LogUtil`. Logging should go through a single logger so that output and its configuration stay consistent. Move `GuessPresenter` and its sibling callers onto `LogUtil`.

In `GuessPresenter.onMessage(GuessUpdate)`, the code logs the incoming update with `LogUtil2.debug(tag, ...)`. It then forwards the update to the view only when the update is non-null and the "guess_switch" preference is on. The same `LogUtil2` calls appear in `GuessBaseController`, the danmu list controller, `CustomAttachment`, `BottomMessageController`, `RecreationActivity` and `NetworkMonitor`. The goal is to have only one logger. I am assuming `LogUtil` in the same `log` package offers `debug` and `log` with matching signatures, including the `(String, Object)` and varargs forms. I still need to confirm that.

The plan is a plain rename of the import and each call site, with arguments left exactly as they are. I am not adding a wrapper or alias. The guard on null and on the preference stays untouched. Other files that are not in this set may still import `LogUtil2`, so I need to search for the name before the class can be removed. There is nothing meaningful to unit-test. Compiling, plus checking that the messages still appear under the same tags, should be enough.